The Robolectric screen tests build MainActivity or SettingsActivity after writing a hard-coded "created_on" preference by hand, pretending a sign-in happened. They should start from a real sign-in of a seed user so that they exercise the state the app actually stores and stay trustworthy.

SettingsActivityTest writes "created_on" = "2025-09-02 18:05:00" through SPManagerCore, copying only the value sign-in stores, and then builds SettingsActivity. MainActivityScreensTest and MainActivitySideMenuTest do the same. GcmPushTest has its own copy of a full NetHelper.signIn with a listener, a wait, and manual writes of access_token, created_on and is_prem. Every faked date can drift from what the server returns, and any other state sign-in would set is missing. I probably want one TestSupport.signInAndWait(email, password) that does the real sign-in, waits for it and stores what LoginActivity keeps. These tests then call it with the free seed user, and GcmPushTest uses the premium one.

The settings test now calls that helper with "free@example.com"/"free123" and declares throws Exception, because the wait can throw. The SPManagerCore import goes away. Leftover static state, like the StatisticFragment results map in the screens test, still needs a look once a real sign-in runs. The test should go on to prove that a PIN set in settings guards MainActivity.